Comment, reply and message timestamps look different from screen to screen. Film comments, sport-video comments, reply threads and the message list each format their times their own way. The same timestamp should read the same everywhere, so the app feels consistent.

In this adapter, both the top-comment branch and the normal branch build their tag line the same way. Each joins `createTime`, then `DateUtil.formatDate(context, item.deployDate)`, then " ｜ ", then the reply count with its label. A null `replyCount` shows as 0. Other comment and reply adapters use `formatCommentTime`, `formatReplyTime` or `formatTime` for the same kind of timestamp. That spread of near-duplicate context-based helpers is probably why the output differs. I'll move every relative-time caller but one in the message list onto one `DateUtil.formatDeployDate(context, …)`, and switch both branches here to it. The `formatDate` name is also overloaded with a pattern-based variant, so I'll rename that one to `getDate` to keep the two roles apart.

Some callers pass nullable values such as `parent?.deployDate`, so the shared helper probably has to accept null without crashing. The rest of the tag text, including the reply-count fallback, stays unchanged. A test should check that one timestamp renders identically through this adapter, the reply adapter and the message list, and should cover a null date.